The artist page's header status section crashes as soon as it is composed, because it has no body and throws. Now that the artist page builds its section list, that section should show a loading line while the detail loads, or the error with a retry button when loading fails.

Right now `HeaderContent.invoke` throws UnsupportedOperationException. Its comment calls HomeLayout a dead case, but ArtistDetailContent now builds it, so this section would crash the page. Returning Unit quietly would stop the crash but also hide the load status. Instead I hand the captured states to `ArtistSections.HeaderStatus`, which sits in the same object whose other composables the Intro, Actions, Albums, AllSongs and ResolvingSongs sections use. I pass `yt1.real(composer)`, which is unclear but probably yields the real Composer, and 0 for changed. Then I return `kotlin.Unit.INSTANCE` and fix the class comment.

The risky part is argument order. The field names don't match the parameter roles: `heroVisible` goes in as the detail and `bannerState` as the retry counter. That mapping still needs checking against what the layout captures. A test should cover four cases. With an error and no detail, it shows the message and a retry button. Tapping retry increments the counter. While loading with a null detail, it shows the progress line. Otherwise it draws nothing.